In the generated Kotlin bindings, the NoHandle sentinel check compares the handle against zero as `0.toLong()`. That is a needless conversion and reads oddly next to idiomatic Kotlin. Write the check with a plain Long literal instead, the same way in every generated class, with no change in behavior.

Right now `SendStream` checks for the NoHandle sentinel in two places. One is `UniffiCleanAction.run`, which returns early so there is no free call on a fake object. The other is `uniffiCloneHandle`, which throws `InternalException` when it finds the sentinel. Both compare `handle` against `0.toLong()`. That builds an Int and converts it, when Kotlin has a Long literal for exactly this. The result is the same value, so nothing is broken. The form is only noisy, and it is probably copied from a shared template.

I'm switching both comparisons to `0L`. I'm not reaching for something like an `isNoHandle` helper, because that would add surface for what is a pure spelling fix. `Connection`, `ServicesClient` and `Endpoint` use the same pattern, so I'm applying the same edit there to keep the classes consistent. The generator template that emits this probably needs the same change, so regenerating doesn't undo it. That still needs a look. Tests should keep pinning down the existing behavior: a NoHandle object's clean action frees nothing, and `uniffiCloneHandle` throws on it.